The keyboard's list adapters, the sticker adapter among them, use parameter names like arg0, arg1, arg2, ct and cp_list. These say nothing about what each value is. In getView and its click listener, arg0 means the row position in one place and the clicked view in another, so the code is hard to follow and easy to misread. Rename the parameters so each tells its role: the context, the list of code points, the row position, the recycled view, the parent and the clicked view. Behaviour must stay exactly the same. This is about readability only.

Today StickerAdapter's constructor takes ct and cp_list and stores them in the context and codePoints fields. getView takes arg0, arg1 and arg2. Inside it, the anonymous click listener declares its own parameter also named arg0, which hides the outer position. That works, but a reader has to notice the shadowing to know that arg0.getId() reads the view's id and not the row index. codePointToString takes arg1 even though it is the only parameter. getItem and getItemId use arg0 for the position. None of these names match what BaseAdapter's contract means by them.

I'll use the standard adapter names: position, convertView and parent in getView, and position in getItem and getItemId. The click listener gets view, which ends the shadowing. The constructor takes context and codePoints, the same names as the fields, so the assignments become this.context = context. One thing to check there: the constructor calls context.getSharedPreferences after the assignment. With the parameter named context, that now reads the parameter and not the field, but both hold the same object, so nothing changes. codePointToString gets codePoint. I'm not changing logic here. The typeface is still reloaded on each bind, and the view id still carries the position. Those are separate concerns, and mixing them in would make a pure rename harder to review.

The other adapters have the same naming debt: DemoKeyboardAdapter, KeyBgAdapter, DefaultMessageAdapter and LanguageAdapter. I'll rename those in the same pass so the project stays consistent. Callers pass arguments by position, so renaming parameters needs no change at call sites. Field renames such as list and codes becoming ids are private, but I still need to check that nothing else in each class refers to them. No test needs new behaviour. It is enough that the project compiles. A quick check that tapping a sticker still commits the right string for its row would confirm the listener still reads the view's id correctly.